HotelCityListFragment builds its list of section start positions by wrapping each int in Integer.valueOf before adding it. This explicit boxing is noise that lint flags. It is part of a wider cleanup of redundant casts, boxing and temporaries across the hotel and train screens. The code should read plainly, and the index and section behaviour must stay exactly as it is.

When HotelCityListFragment assembles allData, it records where each section starts: the current-city header at 0, then the history, hot and per-letter sections at allData.size(). Each of those ints is passed through Integer.valueOf before going into sectionPositions. Autoboxing already does the same conversion, so the wrapper only adds clutter and lint warnings. The other screens in this cleanup have the same kind of noise, such as a redundant (View) or (int) cast, Double.valueOf(amount), and an explicit float[] for varargs. I'm dropping the wrapper at all four call sites and passing the int directly.

One thing I need to check is the type of sectionPositions. If it is a List<Integer>, a bare int goes to add(E) and boxes, which is what valueOf did. Overload resolution would only pick add(int index, E) when there are two arguments, so a single int can't be taken as an index. Behaviour is therefore unchanged, including the position recorded before addAll for each section. No new test is strictly needed. A check that the section positions line up with the index labels for the current, history, hot and letter sections would confirm that nothing moved.